The ViewModels still read the repository's passenger streams as properties, allPassengers and allEnabledPassenger. The repositories now expose these streams through getter functions, so this code has to move to those calls. The wanted outcome is that it compiles against that API and keeps both the live lists and the one-off snapshot working as they do now.

PassengerViewModel builds two LiveData objects once at construction, one from repository.allPassengers and one from repository.allEnabledPassenger, and converts each with asLiveData(). It also has a snapshot method that calls first() on allEnabledPassenger, so it gets one emission and does not follow later changes. The repository is moving to getAllPassengers() and getAllEnabledPassenger(). The Contract, Line and PassengerCheckin ViewModels move to getter calls in the same way. I call the getters in the same places and keep the fields private, built once, so the public getters keep returning the same instances.

What I still need to check is whether getAllEnabledPassenger() builds a new cold Flow on each call. That matters little here, because the LiveData calls it once and first() gets a fresh flow either way. A test should confirm two things. First, the LiveData instances are identical across calls. Second, the snapshot returns the enabled list at call time and does not update after an insert.